The global search screen's result-list code is hard to follow because of its local variable names. Throughout the asset, employee and order handling, and in the employee edit and delete updates, the code uses names like `item1`, `model1`, `assetModel1`, `employeeModel1` and `orderModel1`. From those names a reader cannot tell a newly built "view more" row from the old one being removed, or either from an ordinary row met during a scan. I want these locals named for what they hold, with no change in behaviour. That makes the fragile position and removal logic easier to review.

The activity builds its list in `mDatas` from typed rows. Asset rows are type 18 and employee rows are type 19. Order rows use their receipt type. The "view more" rows are 21, 22 and 23 for assets, employees and orders. When the first search runs, each group gets a "more" row if its total is above 3. When a load-more call comes back, the handler walks `mDatas`. It collects the group's rows and the index of the last one, keeps a reference to the existing "more" row, and removes that row. If `PageIndex * PageSize` is still below the total, it builds a new "more" row into `insertDatas`. The employee edit and delete cases also scan `mDatas` for a type 19 row whose employee id matches.

None of this is wrong. The trouble is that three different roles share near-identical names. The row built for the list is `item1`, the loop variable is `model1`, and the "more" row found during the scan is `assetModel1`, `employeeModel1` or `orderModel1`. In the asset handler, `assetModel1` sits a few lines above `GlobalSearchModel.AssetModel assetModel`, which is the response payload and has nothing to do with it. That closeness invites confusion. The scan loops are where the subtle rules live: the comment that the index still points at the last asset row after removal, the `position--` in the order handler, and the order group being found by exclusion. Readers need to see at a glance which object is which.

So I will rename only. The row being built becomes `moreRow`, the row found and removed from `mDatas` becomes `oldMoreRow`, and the loop variable becomes `row`. The code clearly suggests a helper, because the four-line block that builds a "more" row with a label, a count and a type repeats six times here. I am not extracting it in this pass. Doing so changes the structure, and it belongs in a separate change where behaviour can be checked on its own. I also leave the numeric item types as they are, because naming them touches the adapter and other screens.

I need to check scoping. In the load-more handlers, `oldMoreRow` is declared at the top of `onResponse`, and `moreRow` is declared inside a nested `if` later on. The two names are distinct, so nothing is shadowed. In the employee edit and delete cases, the loop assigns the match to an outer `model`. Renaming the loop variable to `row` keeps it distinct from `model`. In `getEmployeeFirstPosition` and in the order scan, the long `getItemType()` chains change only the receiver name, and every comparison keeps its exact constants. The existing comments already describe the roles, and they still read correctly with the new names.

The same naming applies beyond this file, so related screens stay consistent. The HC search activity's `model2` becomes `moreRow`. The two signature activities change `url1` to `baseUrl`. The report-repair screen changes `url1` and `reportRepairModelList1` to `searchUrl` and `hidden`. Other files in the project probably carry the same pattern and still need a look.

Since behaviour must not change, tests should cover the parts a careless rename could disturb. The first search should add a "more" row with the right label, count and type only when a total is above 3. Load-more should drop the old "more" row and add a new one only while `PageIndex * PageSize` is below the total. In the order handler, `position` should still drop by one after the old row is removed. Employee edit and delete should still find the row by id. A compile plus these list-shape checks should be enough.